Incoming push broadcasts go nowhere. Screens can register a listener with JPushController, but nothing ever calls those listeners, so a custom message, a notification arriving, or a notification being opened never reaches the parts of the app waiting for it.

JPushController already keeps a set of listeners and exposes addListener and removeListener, but it has no way to hand a push out to them. The broadcast side also needs an entry point, so a receiver can pass the intent's action and extras straight to the controller. I'll add a public notifyListeners(action, extras) that calls onPushMessage on each registered PushListener. Since onPushMessage has an empty default body, listeners can ignore pushes they don't care about. The receiver just forwards intent.getAction() and intent.getExtras(), and extras may be null.

The loop runs over a snapshot copy, a new ArrayList of the set, not the set itself. A listener that removes itself, or adds another, inside its callback would otherwise probably cause a ConcurrentModificationException. A test should register a listener that unregisters itself during the callback and check that the other listeners are still called and nothing throws.